The ad web view hides itself and shows an error alert whenever any resource returns an HTTP error status, even a failed image or script. A page that loads fine apart from one broken subresource ends up invisible. Only real failures of the main page should trigger the error handling.

In ZenAdsWebViewActivity the WebViewClient overrides onReceivedHttpError, which the WebView calls for every request that gets an error status, subresources included. The handler calls Utils.alert and presumably sets hasError. In onPageFinished the loading overlay goes away, and the web view is made visible only when hasError is false. Because hasError is never cleared, one 404 on a tracking pixel or stylesheet keeps the whole page hidden for the life of the activity and also brings up an alert.

My fix is to return early from onReceivedHttpError unless request?.isForMainFrame is true. I still call super first. A null request counts as not main frame. I'm keeping hasError as it is, never reset, because resetting it is a separate question. The existing comments need to be reworded so they no longer say any error hides the page. A test should check two things: a subresource error leaves the page visible with no alert, and a main-frame error still hides the page and alerts.